Opening the user bottom sheet freezes the interface for a moment, and sometimes much longer, because the address for the user's position is looked up before the sheet can finish drawing. On a slow or missing network this is very noticeable. The sheet should appear at once, and the address row should fill in when the lookup finishes. If the sheet has moved on to another user by then, the stale address must not appear. Separately, restarting the location-update timer for a user leaves the earlier timer running, so an old countdown can still time out.

When the sheet is given a user, it calls `mGeocoder.getFromLocation` with `mUser.latitude` and `mUser.longitude` and asks for one result. It does this on the calling thread, which is the UI thread. That lookup can block on the network or the backend. Until it returns, nothing after it runs, including the last-time text. If the result has a non-empty first address line, that line is shown. If the call throws, or the user has no position, the no-location string is shown. If the call succeeds but gives nothing usable, the address row is hidden. That mapping is right, and I want to keep it exactly. The only thing that should change is where and when it runs.

The project already has `CallHandler`, which wraps an RxJava `Single` with success listeners. The place and device sheets are being moved the same way, so I'll use it here too: wrap the whole lookup in `Single.fromCallable` and set the row from `addOnSuccessListener`. I still need to check that `callApi` subscribes on a background scheduler and delivers results on the main thread, because touching `mAddressTextView` depends on that. I'm not using a raw thread plus `post`, or the newer listener-based Geocoder API. Those would give the three sheets three different mechanisms, and the listener API probably needs a newer SDK level than the app targets.

Moving the work off the UI thread opens a race. The sheet may be shown for another user before the answer arrives. Inside the callable I read the `user` parameter, not `mUser`, so the lookup is for the user it was started for. In the listener I drop the result when `mUser != user`. That is a reference comparison, which fits here because the field is replaced whenever a new user is set. RxJava does not allow a `Single` to emit null, so a lookup with no usable line returns an empty string instead. The listener already treats an empty string as "hide the row", which keeps the old behaviour. Geocoder exceptions are caught inside the callable, so they still end up as the no-location text and do not become an error signal. Calling `getContext().getString` from the worker thread should be fine.

The timer problem is separate but small. `startLocationUpdateTimer` creates a new timer from `getUserTimer`, starts it, and puts it in `mUserTimerHashMap`. Any timer already stored for that user id is overwritten but never cancelled, so it keeps counting. When it finishes, it probably clears the updating state even though a newer update is still in progress. Before starting the new timer, I'll cancel the one already stored for that id, if there is one.

Tests should use a fake geocoder that blocks or delays, and check three things. First, setting a user returns without waiting for it. Second, the address row is filled in after the lookup completes. Third, the row is left alone if another user was set in the meantime. They should also confirm that an empty result hides the row, and that a thrown exception or a missing position shows the no-location text. For the timer, starting it twice for the same user should leave only the second countdown able to fire.